The app picker loses apps whenever two installed apps share a label, or share it apart from letter case: only one of them appears, so the others cannot be chosen. Every installed app should be listed, still in alphabetical order by label.

The loop in SelectAppFragment puts an App for each non-system ApplicationInfo into a TreeMap keyed by app.label with String.CASE_INSENSITIVE_ORDER. The key is just the label, so a second app with an equal label, ignoring case, replaces the first, and only the one seen last survives. The fix is to make the key unique per package while keeping the sort by label. Appending '\0' and app.pkg to the label does that. Because \0 sorts before any character, "Foo\0pkg" still comes before "Foo bar\0…", so the alphabetical order by label is unchanged. I keep the TreeMap rather than switching to a list plus a comparator, because the map already gives the sort.

The comment above the map describes the collapsing and has to be updated. SendByAppFragment has the same label-keyed map and gets the same key. There, activities of one package with equal labels still collapse, which is fine. A test should install two packages whose labels differ only in case and expect both to be listed, and should check that "A" sorts before "A b".